The record writer for application and handshake data is hard to follow because its names misdescribe what things do. A static helper passed to the superclass is named as if it picks a protocol version, though it supplies an initial buffer size. The `CipherBase` argument is called "message", though it is the record authenticator. The stored connection state has a vague numbered name. An `OutputBuffer` method is named as if it only limits, though it copies bytes. There are also pointless casts and an unused import. I want the code readable, with exactly the same behaviour on the wire.

Today `RecordWriter2` builds TLS records for one content type. Its constructor passes `versionFor(contentType)` to `OutputRecord`. The comment on that helper only says it is the value handed to the superclass. The switch over content types 20, 21 and so on is really choosing how large the initial buffer should be. The connection state is kept in a field named `state2`. The `CipherBase` parameter threaded through `sendRecord`, `writeFragments` and `writeFragment` is named `message`. Inside `writeFragment` it is cast to `RecordMac` to compute the MAC and is handed to `createExplicitNonce`. So it plays the role of an authenticator, not a message. Its local cast copy is called `messageInput`, which adds to the confusion.

The root problem is naming, not logic. I'll rename `versionFor` to `bufferSizeFor` and fix its comment, `state2` to `connectionState`, and `message` to `authenticator` throughout, with the cast local becoming `recordMac`. The overridden `writeFragment(OutputStream, byte[], int, int, int)` has a last parameter called `min`. It is unused here and isn't a minimum, so I'll give it the more neutral name `xtra`; since it's an override, the name has no effect on callers. In `writeFragments` the temporary `limit` local only feeds `Math.min`, so I'll inline it. The 15846 and 16384 caps stay as they are.

In `OutputBuffer`, `limitTo(len)` duplicates `data`, limits the duplicate to at most `len` remaining bytes, and puts it into `bytes`. It moves data, and its own comment says so. Renaming it to `putData` matches that. It's package-private, so I need to find every caller in the package and update it along with this file, not just the call in `writeFragment`.

The casts need care. The `(ByteBuffer)` cast on the result of `flip()` is only redundant if we compile against a JDK where `ByteBuffer.flip()` returns `ByteBuffer`, which is 9 and later. On Java 8 it returns `Buffer`, and dropping the cast would break compilation, so I must confirm the build target first. Likewise, `sendRecord((OutputStream) null, false, (ByteArrayOutputStream) null)` becomes `sendRecord(null, false, null)`. That is only fine if no other three-argument overload in `OutputRecord` or this class can take `(null, boolean, null)`. Otherwise the call becomes ambiguous or binds to a different method. I'll check the overload set before removing the casts. Once they're gone, the `ByteArrayOutputStream` import is unused and can go.

I'm deliberately not restructuring anything else, even where the code invites it. One example is the duplicated `Math.min(output.remaining(), ...)` in both branches of the split check. Another is the `authenticator == RecordMac.INSTANCE` early return. Folding those together would mix a behavioural change into what should be a pure rename. Keeping the control flow identical makes review a matter of matching names.

For testing, the existing behaviour should be pinned down rather than anything new. When `shouldSplitRecord` is true, a one-byte record is written first, then one of at most 15846 bytes. Otherwise, a single record of at most 16384 bytes is written. When the `RecordMac` has a non-zero MAC length, the MAC is appended. For TLS 1.1 and later with CBC or AEAD, an explicit nonce is produced. Passing `RecordMac.INSTANCE` should still write nothing. Comparing encrypted output bytes for fixed inputs before and after the change would catch any accidental binding to a different overload.